The request manager reports its error and status codes as bare negative numbers: -1 for a timeout, -600 for a sticky update, -6, -4 and -5 for failed pre-checks, -7 and -8 for execution failures, and -3 and -2 for bind failures. Callers see these codes through their callbacks and compare them against the public result codes of the QuickGame API. With literals in the manager, the two can drift apart unnoticed, and the code is hard to read. The manager should express every code through the API's published names. The numbers callers receive must not change.

At present, QuickGameManager uses integer literals wherever it produces or tests a result code. The timeout handler calls executeCallback with -1. executeCallback checks for -600 to decide between keeping the callback (get) and dropping it (remove). The pre-check in the execute path gives -6 for a null context, -4 for a missing request or request key, and -5 for a request already in mSdkRequests. A missing mQuickGameServer yields -7. Both executeRemote branches return -8 on RemoteException. The bind-failure path picks -3 when the platform package has a positive version code and -2 otherwise. Callers probably interpret these values through the public codes on QuickGame, so the literals repeat that contract by hand.

The fix is to reference the QuickGame constants directly: ERR_CALLBACK_TIMEOUT, STICKY_UPDATE, ERR_CHECK_CONTEXT, ERR_CHECK_REQUEST, ERR_CHECK_REPEAT, ERR_EXECUTE, ERR_EXECUTE_REMOTE, ERR_BIND_SERVICE and ERR_PLATFORM_NOT_INSTALLED. Nothing else in the project changes, so I still need to confirm that each of these already exists on QuickGame and is reachable from the manager. I also need to confirm that each holds exactly the literal it replaces. A mismatch would silently change what callers receive, or, in the STICKY_UPDATE case, whether a callback stays registered. I could add private constants inside the manager, but that would keep two sources of truth, which is the problem in the first place.

The sticky comparison is the sensitive spot. If STICKY_UPDATE differed from -600, every sticky report would drop its callback after the first delivery. Control flow stays identical everywhere: the same branches and ordering, the zero success value kept as a literal, and the same removeTimeoutMsg call before the remote-failure return. The existing comments still cite the numeric values, which is acceptable as long as they match the constants. I may leave them as a reader's aid.

Tests should pin down the value each path delivers to the callback: a fired timeout, a null context, an empty request key, a repeated request, a missing server, a RemoteException from either executeRemote branch, and bind failure with and without the package installed. Each should arrive with its QuickGame constant. A sticky-update result should leave the callback registered for a second report, and any other code should remove it.